The table DAOs still obtain their database handle from the old DatabaseHolder accessor, even though the database is now meant to be reached through ValririoDatabase. UserTicketTagGroupDao and the other table classes should all take their handle from ValririoDatabase, so that every table uses one consistent entry point.

UserTicketTagGroupDao calls DatabaseHolder.getDatabase() in two places. Its private constructor calls it to set the database field, and createTable() calls it again before running the CREATE TABLE IF NOT EXISTS statement for userTicketTagGroup. Many other table classes follow the same pattern: some fetch the handle in a constructor, some in createTable(), some lazily. I want one source, ValririoDatabase.getDatabase(), so I am swapping the accessor rather than pulling the handle into a shared helper. That keeps each class's behaviour and its timing of the fetch exactly as it is now, including the re-fetch inside createTable(). The SQL itself stays the same.

Some callers are Java and some are Kotlin, so the replacement has to be callable the same way from both. I should confirm that ValririoDatabase.getDatabase() returns the same SQLiteDatabase type these fields declare. I also need to grep for any remaining DatabaseHolder references, and imports, in the other DAOs before the old holder can go. A test should open a DAO, call createTable(), and check that the table exists in the database ValririoDatabase returns.